MainActivity stores the last log send time under a hard-coded "LAST_LOG_SEND" preference key. Whatever reads that timestamp has to spell the key the same way on its own. The key should come from one shared definition so a typo or rename cannot quietly break the last-send tracking.

In successSend, MainActivity handles SendLogSuccess. It saves TimeControler.getTime() as an int through SharedPreferencesControler.saveInt under the literal "LAST_LOG_SEND", then deletes every LogItemModel row. The code that reads this timestamp, probably in SendLogControler, needs the same string. With two copies, nothing catches a mismatch, and the reader would just get no stored value. The fix is to define the key once as a public constant on SendLogControler, the controller that owns log sending, and have MainActivity import it. I prefer that to putting the literal in a general preferences class, because the key belongs to the send-log process.

The same cleanup goes into UpdateActivity, where the "database.db" literal becomes DatabaseControler.DATABASE_NAME and an unused ContextWrapper goes away. I still need to check that every other use of "LAST_LOG_SEND" points to the constant, and that the constant's value stays exactly "LAST_LOG_SEND" so times already saved on devices are still found. A test should check that after SendLogSuccess the stored time can be read back under that key and the log table is empty.